Two problems in the Google Play payment flow. When acknowledging a purchase keeps failing, the retry limit has no effect and the client keeps acknowledging without end. Separately, the "begin_checkout" and "ChargeCancel" analytics events should be reported through the Google channel of our analytics tracker, consistent with how the tracker now separates its channels. Fix both so retries stop at the limit and the events reach Google analytics.

In the acknowledge-failure path, once consumeRetryCount reaches 3 the code resets it to 0 and looks up the "ku_game_pay_gp_consume_tip" string. Then it falls straight through, increments the counter and calls acknowledge(purchase) again. Because of the reset, the counter climbs back toward 3 and the same thing repeats, so the cap never ends the loop. The smallest fix is to return right after the reset. Moving the increment or checking the limit elsewhere would restructure the method for no gain. The reset still matters: it lets a later purchase start with a fresh count. The tip string is looked up and its value is discarded, so it probably never reaches the user. That needs a separate look.

For analytics, the begin_checkout call and the ChargeCancel call in the failure/cancel handler use AnalyticsTracker's generic trackEvent. Adjust already has its own tracker entry (trackAdjustEvent), so these two calls should use the Google-specific trackGoogleEvent. I still need to check that AnalyticsTracker provides trackGoogleEvent with the same arguments and whether other callers use the generic method. A test should check two things. After four failed acknowledgements, acknowledge is not called again. Both events go to the Google tracker.